The coupon-fetching code in UserDiscountPresenter is hard to follow. Its local variables have opaque names like i2, i3 and a1, so a reader cannot tell which request is used for each coupon type. The same naming problem runs through the other user presenters. The variables should have descriptive names, and behaviour must stay exactly as it is, so the request-selection logic can be read and maintained safely.

Today fetchData builds the plain coupons() call first. It swaps in couponsOverdue() when mType is TYPE_EXPIRATION_DISCOUNT, and otherwise keeps the plain call. It then swaps in couponsAvaliable(goods_id, count) when mType is TYPE_USE_DISCOUNT, and otherwise keeps the previous result. The final value is composed with RxSchedulers.applySchedulers(), subscribed with FetchDataSubscriber, and added to the view's subscriptions. None of i2, i3 or a1 says what it holds. I will rename them to allCoupons, overdueOrAllCoupons and coupons so the cascade reads as it behaves.

I could collapse the cascade into a `when`. That would change when the service methods are invoked, though, because coupons() is currently called unconditionally, and I want a pure rename with identical evaluation order. The same cleanup applies to the sibling presenters. In UserShareHomePresenter and UserProfilePresenter, throwaway names like l1, i2, a2 and c1 either get inlined into the chained call or renamed to subscription, keeping the null-safe ?. calls.

Because nothing behavioural changes, a test should only confirm that each mType still hits the same endpoint: the overdue endpoint for expiration, the available endpoint with goods_id and count for use, and the plain endpoint otherwise.